On the message list, a load that fails leaves the pull-to-refresh spinner turning. A successful pull never clears it either. When loading the next page fails, the list stays stuck in its loading state, and that page can never be fetched again. Failed loads should end cleanly, and the user should be able to retry the page that failed.

In MessageActivity, success() and failed() both call hideDialog(), but neither one stops mSwipeRefreshLayout, so the spinner keeps turning after a pull. failed() only shows a toast. If the request was a load-more, mMessageAdapter stays in its loading state. The page counter has probably already been moved forward for that request, so the next attempt would skip the page. The fix is to stop refreshing in both callbacks. In failed(), if the adapter exists and isLoading(), I roll page back by one and call loadMoreFail(). The adapter then shows its footer, and tapping it requests the same page again.

The null check matters, because a failed first load can leave no adapter at all. The isLoading() check keeps a failed refresh from touching page. Much the same change is needed in WaybillListActivity, whose failed() already stops the spinner, and in CommonSitActivity. A test should pin down three things: the spinner stops after both a successful pull and a failed one, and tapping the footer asks for pageNum 2 again.